On the card selection carousel, a max-items-to-display limit only works if it is set after the cards have been built. A limit set earlier is silently ignored, and any later rebuild of the cards drops it again, so the carousel shows every card. The limit should apply whenever it is set and survive rebuilds.

Right now `setMaxItemsToDisplay` only forwards the value to `adapter` when one already exists. The existing comment already admits the cause: each `buildCards` call creates a fresh `CardAdapterImpl` with no limit and assigns it to `adapter`. So a call made before the first build does nothing. Any limit applied to the previous adapter is lost on the next build. The view itself never remembers the value.

I'll store the limit on the view in a nullable `Integer` field, where null means no limit has been set. `setMaxItemsToDisplay` assigns that field and still forwards to the current adapter if there is one. Right after `buildCards` creates and assigns the new adapter, it applies the stored value if it is non-null, before `setAdapter` on the carousel. Using null rather than a sentinel int keeps "never set" distinct from any real value, so the adapter's own default applies when no limit was set.

Tests should cover three cases. A limit set before the first `buildCards` ends up on the new adapter. A limit set after a build also persists to the next build. With no limit set, the adapter is left untouched. The outdated comment in the setter needs replacing too.